The map point class is called MapPoint, but it is not tied to the map. `Utils.fromTitudeToPixel` takes one holding latitude and longitude in degrees and returns one holding pixel coordinates. The class should have a neutral, general name so that game code and the new Robolectric screen tests can share one point type.

Today `GameManager.onTouchMap` wraps the current question's `x` and `y` in a `MapPoint` and passes it to `Utils.fromTitudeToPixel`. That method reads `point.x` as latitude and `point.y` as longitude, then returns a fresh `MapPoint` of pixel coordinates. The game then casts those coordinates to `int` to draw the answer `Circle` and measure the tap distance. So one class carries two different coordinate systems, and its name suggests only one of them. I rename it to `CPoint` in the customview package and keep its `x` and `y` fields as they are, so the arithmetic in `fromTitudeToPixel` and the casts in `onTouchMap` stay the same. Adding a second point class instead would mean conversions at every call site for no gain.

Other users of the old class, probably including the class file itself and perhaps `ZoomView` or the draw items, still need a look and an update. Otherwise the build breaks. The tests should pin down that the conversion is unchanged. The `Screens.answer` helper computes the asked place's pixel through `fromTitudeToPixel` and truncates it to `int`. A tap there then has to count as a correct answer, as the best-score Facebook test relies on.